In the product-type dialog, pressing a key that types no character in the initials field still changes the filtered product-type list. Shift and Delete are examples. Only printable keys should refine the list, so moving around or using modifiers leaves the selection alone. Tests should cover this.

The keyPressed listener on txtInicias in TipoProdutoVisao skips only Backspace and Enter. For any other key it appends getKeyChar() to the current text. It then refreshes cmbTipoProduto from getElementosLike, which probably also moves the selection that txtTipoProduto mirrors. Shift reports CHAR_UNDEFINED and Delete reports an ISO control character, so both get glued onto the prefix. That prefix probably matches nothing, and the combo and text field lose the chosen type. The fix is to also skip keys whose char is CHAR_UNDEFINED or an ISO control character. That is better than listing key codes one by one, which would miss arrows and other keys. StockVisao's listener needs the same treatment.

In the test, I use the new Ecra.premir helper, which fires keyPressed with an explicit key code and char. After typing the name with teclar, I check that txtTipoProduto holds it. Then I press VK_SHIFT with CHAR_UNDEFINED and VK_DELETE with '\u007f', and assert that the field still holds the name before the alteration continues.